In the quick recharge dialog, packages are shown four per page, but with some list sizes a page shows one package too many. With five packages, for example, the first page shows all five and the fifth appears again on the second page. Each page should show at most four packages, with no repeats.

In initAdapter the page's end index is (page + 1) * 4, but only when that is below rechargeList.size() - 1. Otherwise it falls back to the full size. The off-by-one bites whenever (page + 1) * 4 equals size - 1, that is, for a list of 4k + 1 items. With five items, page 0 tests 4 < 4, which is false, so subList(0, 5) gives five items. Page 1 then takes index 4 again. With ten items the comparison happens to work, which is probably why the comment's example never exposed it.

I'll compare against size() itself, which makes end the smaller of (page + 1) * 4 and the size. The ternary already reads that way, so I'll keep its shape and fix the comment's numbers to match. Sizes that are exact multiples of four come out the same either way. subList still needs page * 4 not to exceed the size, which depends on how the dialog counts pages; that still needs a look. A test should use five packages and check that page 0 shows exactly the first four and page 1 shows only the fifth.